Several names in the iKettle connection code are misleading. ResponseReader's start method and WifiUtils' IP helper carry stray "2" suffixes. In the hello and scan code, a field named as a timeout actually holds the kettle port. These should be renamed to say what they mean, so readers stop misreading connect calls.

ResponseReader exposes its entry point as start2(InputStream, Callback). It calls stop() to clear the flag, then starts a fresh thread as the reader. A thread that has been replaced sees it is no longer the reader and leaves its loop. The "2" suggests there is some other start variant, which is unclear and probably not intended, so I rename the method to start and fix the field comment on reader that mentions start2. KettleSocket is the caller and has to follow.

While I'm at it, I'll fix the worse naming nearby. HelloListener stores 2000 in a field called timeout and passes it as the port argument to connect. KettleScanner does the same with helloTimeoutMs, while helloRetryTimeoutMs is the real 3000 ms timeout. I'll name these as the port and the timeout, and source the port from KettleController.KETTLE_PORT rather than a bare 2000. The existing comment says that constant is 2000, but I should confirm it. The log lines then print the port, as before. getIpAddress2 becomes getLocalIpAddress, and its callers need updating. A test should check that connect still receives the same port and the same 3000 ms timeout as today. It should also check that calling start again leaves only the newer thread reading.